Several fragments and activities import classes under aliases that hide or misstate what they are. For example, OfferStore is imported as OfferStorage in the main onboarding fragment. Readers then look for a type that doesn't exist, and search by the real class name misses these uses. References should use the real class names, with no change in behaviour.

In MainOnBoardingFragment, hasOfferPackages uses RealmUtils.OfferStore under the alias OfferStorage, which the file imports. It calls loadOfferData(realm) and loadOfferBundle(realm, "DATA") through that alias, and it returns false with a toast if either result is null. The alias adds nothing. Nothing else in the imports seems to clash with the name OfferStore, so the alias probably exists for no reason. Other files have the same issue, some worse: TextBlock appears as ErrorEvent and RoamingBundleChoiceAdapter as LastMessageDaoImpl.

I plan to drop each alias and refer to the real class name. I prefer this over renaming the classes to match the aliases, because that would touch every other caller. Only the import and its two call sites in hasOfferPackages change here. The null check and the toast stay as they are. The main thing to confirm is that no other import in the file now claims the name OfferStore. A compile plus the existing onboarding tests should cover it. If there are tests, they should confirm that a missing offer or a missing DATA bundle still yields false.